The task-list dialog holds its list as a swipe-enabled recycler view type, but the layout it inflates provides a plain RecyclerView, and the app's own first-tasks dialog uses the same layout. That mismatch can break the dialog when it looks up the list. It should treat the list as an ordinary RecyclerView so it works with the shared layout.

At present TaskInfoListDialog declares srv_task_list as a SwipeRecyclerView, and moveToPosition takes a SwipeRecyclerView parameter. The layout the dialog shares with the first-tasks dialog declares a plain RecyclerView, so binding the view to the swipe type doesn't match what is inflated. That mismatch is probably a class-cast failure when the dialog initializes. The dialog never seems to use swipe behavior. moveToPosition only calls getLayoutManager, casts it to LinearLayoutManager and asks for visible positions, and all of that is plain RecyclerView API.

The simpler fix is to widen both the field and the parameter to RecyclerView and drop the yanzhenjie import. The other option, switching the layout to SwipeRecyclerView, would affect the first-tasks dialog as well, and nothing needs swipe. I still need to check that the RecyclerView import is present and that no other call site relies on swipe-only methods. A test should open this dialog against the shared layout without a cast error, and check that moveToPosition still scrolls to the documented target for both the in-range and out-of-range cases.